Long-pressing a row in one of the two 268 download lists (downloading or downloaded) and choosing delete can also run the delete handler of the other list, since both use the same menu group. Only the list the user is looking at should act. Separately, after the network comes back, the downloading list keeps stale row labels tied to the disconnected state.

Both Downloading268Fragment and Downloaded268Fragment build their delete item under group id 100. Their onContextItemSelected checks only the group id. Context menu selections are probably passed to every fragment in turn until one returns true, so the hidden fragment can claim the item and act on the wrong list. Giving each fragment its own group id would also work. I would rather add the same getUserVisibleHint() check to both handlers, so an invisible fragment returns false and the event falls through. That keeps the id scheme as it is. I still need to check that whatever pages these fragments actually sets the user-visible hint. If it does not, neither fragment would handle delete.

In the connectivity receiver, the disconnected branch (NetUtil state -1) sets isNet to true. Any other state only clears isNet and leaves tvList, the rows that onResume labels, as they were. I'll clear tvList in that branch too, and still not resume paused downloads there. Tests should cover two things. A delete from each list must affect only that list. A reconnect must leave tvList empty.